The `text(View, int)` view-text helper lives inside `EventActivityTest`. Other test classes static-import it from there, so they depend on an unrelated test class. The helper should sit in a shared test utility that any test can use without reaching into `EventActivityTest`.

Right now `EventActivityTest` declares a static `text` method. It casts `findViewById(id)` to `TextView` and returns its text as a string. At least two other test classes static-import `EventActivityTest.text`. That couples them to a test that has nothing to do with them. If `EventActivityTest` were renamed or deleted, they would break. Because `Backend` is already the shared JUnit rule the tests lean on, it is the natural home. It already holds login helpers, so I'll move `text` there as a public static method rather than create a new utility class.

`Backend` then needs imports for `View` and `TextView`. `EventActivityTest` drops its own copy and its `TextView` import, and static-imports `Backend.text` instead. Both other callers switch their static import to `Backend.text`. The behaviour is identical, so the existing assertions on the row fields (`tv_renyuan`, `tv_yutang`, `tv_shebei`) should pass unchanged. No new test is needed.